The panorama viewer's look-around toggle action refers to its base class, its state holder and its return value through unclear short names such as l_2, s3_2 and m_2. This makes the code hard to read and review, and it does not match the panorama classes beside it, which are moving to the real Kotlin and Compose types. The toggle should name those types plainly and behave exactly as it does today.

Today LookAroundToggleAction extends l_2 and implements Function0. It keeps a PanoramaPhotoViewModel and an s3_2<PanoramaPhotoViewerState>, and it calls super(0). When invoked, it reads lookAroundEnabled through PanoramaPhotoViewerKt.access$PanoramaBox$lambda$5, flips it, launches SetLookAroundEnabled on the view model's scope, and returns m_2.a. In the sibling classes PanoramaViewUpdater and PanoramaViewHost, the same roles are being renamed: l_2 becomes Lambda, s3_2 becomes State, and m_2.a becomes Unit.INSTANCE. I apply the same mapping here so these classes agree. The work is type naming only, so the logic and the super(0) arity stay as they are.

I leave bo.d_2.m and androidx.compose.ui.focus.g_2.t untouched. I have not confirmed what they are, and guessing a rename there could change behaviour. Whatever builds this action probably still passes an s3_2 and needs a look so it hands over a State. A test should check that invoking the action launches SetLookAroundEnabled with the negated current value and returns Unit.INSTANCE.